Submitting an order from the cart is not confirmed reliably. Every long-connection reply currently reaches every listener for received messages, so the submit handler may react to replies that belong to other requests, and other handlers may react to the submit reply. The order-submission test checks only the most recent toast. The wanted result is that the cart confirms success and closes only on its own reply. The test should also start with an empty cart, whatever ran before it.

Every handler annotated for event_receive_message in the menu and cross-table events runs on every Response. setSubmit, setGoodsListWorkMan and the seat, serial and category handlers cannot tell whose reply they are holding. A reply can therefore trigger the wrong toast, dismiss a dialog, or finish the wrong flow. In the other files I am filtering each handler by the response's task_id against the request registered under its url, and removing the entry once it matches. A response without a task_id, such as a send failure, still counts as a reply. The backgrounds test then has to check the actual outcome. Host.lastToast() only reports the latest toast, which could probably be replaced by a later one. So I check that "订单提交成功" was shown at all with ShadowToast.showedToast, and that the cart activity is finishing. Together these show that the submit handler took its success path on the right reply. The logged changeOrderGoods call and the open-order checks stay as they are.

I am also moving the clearing of ElMenEvents.orderList from tearDown into setUp. The host never runs the menu screen's onDestroy, so the static cart keeps whatever an earlier run left behind. Clearing it only after this class's tests does not cover state left by earlier runs. Clearing it before each test does, whichever test ran first.